FetchSourceFlow no longer fits the types around it. Its `client` is still typed as `BaseBlockLoader`, but `ApiSource` and `ChannelRepository` are dropping that base class. The favourites loader now works against `ApiSource`, and the loader and the pending-flag step are plain suspend classes rather than functions that can be handed straight to `CombinedFlow` and `FlowDelay`.

The class should build against the current types and keep its behaviour:

- a favourites load for the receiver and item list, driven by `source`;
- errors labelled with `path`;
- `forceRefresh` feeding the head of the chain.

TaggedFetchFlow needs the same treatment.

Today `invokeSuspend` checks the incoming result through `ResultChecks.throwOnFailure`. It builds a `FavoritesBlockLoader` with six arguments: the receiver in three slots, a null in the second position, the item list and `source`. It passes that loader object directly to `CombinedFlow`. It wraps the result in a `FlowTransform` with an `ErrorMessageCollector(4, path, null)`. It then hands a `PendingFlagUpdate(forceRefresh, null)` plus the transform to `FlowDelay`.

That wiring assumes the loader and the flag step are themselves the callable objects. It also assumes `client` is a `BaseBlockLoader`. Neither holds any more. `ApiSource` stops extending `BaseBlockLoader`. `FavoritesBlockLoader` is a plain class with a `suspend operator fun invoke(collector)`, and its constructor takes five values ending in `ApiSource`.

I switch `client` and the constructor parameter to `ApiSource`, and use `kotlin.ResultKt.throwOnFailure` instead of the app helper. I construct the loader with the receiver, the receiver cast to `String`, the list, the receiver again and `source`. I wrap it in a `Function2` lambda that forwards the collector and continuation to `loader.invoke`, and give that lambda to `CombinedFlow`. I do the same for `PendingFlagUpdate`, now built from `forceRefresh` alone.

Adapting with lambdas at the call site beats making these classes implement `Function2` again. The rest of this package is moving to plain suspend classes, so the lambdas keep those classes clean. TaggedFetchFlow gets the same shape, except that it calls `CatalogSearchKt.CatalogSearch` and `ConditionalEmitterKt.ConditionalEmitter` directly.

The edge case to keep in mind is the `String` cast: a non-string receiver now fails with a `ClassCastException` at construction time, before anything is fetched. Every other caller that constructs FetchSourceFlow with a `BaseBlockLoader` still needs a look so it passes an `ApiSource` instead.

A test should build the flow with a string receiver and check three things:

- the returned `FlowDelay` runs the pending step with the given `forceRefresh` before the combined favourites flow;
- error messages carry code 4 and `path`;
- the loader receives `source` as its repository.